When a user adds an episode to Listen Later, the bookmark task still calls the Snackbar through opaque short method names and triggers a misnamed added animation. It should use the standard Snackbar API so the "already added" message reliably appears, and call the regular added animation.

AddBookmarkTask's run method checks bookmarkManager.containsBookmarkAudible(id). If the item is already bookmarked, it shows the localized "later_already_added" message through Snackbar.h(..., 0).k(). Otherwise it stores the item with addBookmarkAudible and calls activity.startLaterAddedAnim2(). Those single-letter Snackbar calls match what other classes are also replacing: SnackbarTask and PlayerActivity move to make, show, setActionTextColor and dismiss. So I switch to Snackbar.make with Snackbar.LENGTH_LONG and then show(). I read the raw 0 as the long duration, because SnackbarTask maps the same 0 to LENGTH_LONG.

The animation call becomes startLaterAddedAnim(). I still need to check that the activity class actually declares that method and drops the "2" variant, and that nothing else calls the old name. The comment about the order is still true: the item is stored before the animation starts. The snackbar still needs a view with id root in the activity. A test should cover both paths. A duplicate id shows a long snackbar and stores nothing. A new item is stored first, then the animation runs.